The private parsing helpers in the query-result classes have copy-pasted names that don't match what they do. In StartRequest, parseReference actually reads offers and parseBundleResources reads conditions. Sibling classes repeat the same misleading names. Readers have to open each method to learn what it parses. The helpers should be named after the data they read, with no behaviour change.

In StartRequest, the constructor calls parseReference and then parseBundleResources. The first fills the offers list from the "offers" key and treats a missing key or an explicit JSON null as no offers. The second reads "conds" through parseConditions. The names look inherited from some other context and say nothing about offers or conditions. The same names recur in CodeQuery, ConditionalCodeQuery, ConditionalQuery, ValidationRequest and RestoreQuery, parsing different things. I'm renaming them to readOffers and readConditions here. The siblings get names fitted to their content, such as readOffer for a single offer, readTokens and readFeaturesAndResources.

This is a pure rename of private methods. Only the constructor call sites change. The order stays the same: offers before conditions, and a JSONException still aborts construction. I'm not merging the helpers into QueryResult, because each class handles missing keys differently. Start tolerates an absent "offers", while validation treats a missing "toks" as an error. Existing parsing tests should pass unchanged. A test worth keeping pins down that a null "offers" still leaves an empty list.